The external reporting simulator returns the content of whatever the "url" request parameter points at. That can be any host or any file the server process can read, and the stream it opens is never closed. It should only serve files under the application server's home folder and refuse everything else. Separately, when the report lookup fails with an SQL error, the simulator logs a bare message without the cause and carries on as though nothing went wrong. That failure should be logged with its cause and reported to the caller as a failed action, so callers and tests can see it.

Right now the action looks up the report command, logs it, and ignores it. It then builds a URL from the "url" parameter, calls openStream() and copies the content in 16 KB chunks to the output. Any protocol and any host is accepted, and the InputStream is never closed. The SQLException handler logs only "Unable to process sql", so the stack trace is lost and the action appears to succeed.

I still want to accept a URL, because callers already send one, but the only thing I will read is a local file. I require the "file" protocol and take the path from the URL. I URL-decode it, first escaping "+" as %2B so URLDecoder doesn't turn a literal plus in a filename into a space. Then I canonicalize it and check it with Path.startsWith against the canonical jboss.home.dir. Comparing Paths instead of strings matters: it works component by component, so a sibling folder whose name merely begins with the home folder's name doesn't pass, and canonicalizing first resolves ".." segments and symlinks before the check. If jboss.home.dir is unset, String.valueOf yields "null", which resolves relative to the working directory, so only files under a "null" folder there would match. I throw a rejection as MalformedURLException, which the existing handling around this block probably already deals with; that still needs a look. Reading moves into try-with-resources so the stream closes. The SQL catch logs the exception and rethrows it as BusinessActionExecuteException.

Tests that relied on temp files in the system temp folder now have to create them inside the project. HostTest will create its temp directory under "target", assuming the test server's home is the project folder. Tests should cover these cases: a file under home is streamed back intact; a file outside home, an http URL, and a path that escapes with ".." are all refused; and an SQL failure surfaces as an action failure.